The users cache can't say who is logged into a given project or which projects a given user has live sessions on. Also, when a login is renamed, that user's live sessions stay under the old name and stop matching. Project-aware lookups are needed, and sessions must follow renames.

UsersCache keeps sessions in a map. Each Session holds a login, a clientType and a project, which may be null. Lookups are synchronized and call purge() first, so only live sessions count. The existing method above returns logins, probably across all sessions. There is nothing that filters by project or groups projects per login. Session.login is final, so a renamed user's sessions keep the old login until they expire, and any per-user query then misses them.

I'll add two synchronized queries in the same style. Each calls purge() and then scans sessions.values() into a HashSet. The per-project one compares with projectLabel.equals(session.project), which tolerates a null session project. The per-user one skips null projects. For renames I'll drop final on login and rewrite it in place. That keeps the same entries and their existing timing. Removing and re-adding them would disturb that, and the map key may not even be the login. The rename doesn't need a purge. Tests should pin down project filtering, the exclusion of null projects, the exclusion of expired sessions (using now() overrides), and that after a rename, lookups by the new login find the moved sessions.